API results are handled through several different helpers across the codebase: handleApiResultDefault, handleResult, ResultHandler.handle, and opaque names like G_2.m or r3.l. Callers also pass trailing nulls and a magic 14. Every call site should use one clearly named handler, so result handling is readable and consistent.

Right now fetchProfileJob calls app.coroutine.handleApiResultDefault with the runCatching result and two lambdas. After those it passes null, null and 14, which look like defaulted-parameter plumbing rather than anything the caller actually means. Other call sites hit the same logic through different entry points. One is a top-level handleResult, another is ResultHandler.handle, and others are the cryptic r3/G_2 functions. Reading any of them means working out which variant is meant.

I'm routing every caller through a single handleApiResult in app.api.error, usable both as a function and as an extension on Result. Optional handlers should come from real default parameters, which lets call sites like this one drop the trailing null, null, 14. I need to confirm that those defaults match what the nulls and the 14 used to produce. If they don't, error handling would quietly change. Callers that pass four handlers, like fetchUserProfileJob, must keep their argument order. A test should check that the success lambda receives the data, and that the failure branches behave as before when the optional handlers are left out.